In the message notification list, replying to a plain comment after quoting another one can send the reply as a quote of the earlier comment. Also, after a page of notifications loads, the list can stay hidden. Replies should target the right comment, and loaded notifications should appear.

The click handler reuses a single `intent` for the comment dialog. One branch puts a "quote" extra with the comment id. The other branch puts "reply" and leaves "quote" untouched. So if a quote happened earlier, the stale "quote" value is probably still there when the user replies to a different item, and it wins. Clearing "quote" in the reply branch fixes that without restructuring the shared intent. Building a fresh intent per click would also work, but other extras on it would need a look first. I should also check whether "reply" goes stale the same way in the quote branch.

For the list, the nearby comment says an empty page can hide `messageRecycle` and show the error view. A later successful load calls `showContent()` after `addData`, but that probably doesn't make the recycler visible again. So I set its visibility to `View.VISIBLE` after data is added. A test should load an empty page and then a non-empty one, and check the list shows. It should also quote and then reply, and check that only "reply" is set.